The favorites list in the service menu edit screen no longer builds. The dictionary-info API it depends on has moved to a plain data model. The old interface with getter methods (getNameMap, getName, getTypeValue) is no longer what AllDictInfoHolder hands back. The row layout's content container has also been renamed, so the generated binding field the adapter uses is gone. The favorites adapter needs to be brought in line with the current dictionary model and layout. It should keep showing the same localized dictionary names, favicons, accessibility labels and highlight behavior.

FavoriteDictAdapter looks up each favorite through AllDictInfoHolder.getDictEntry and treats the result as IDictInfo. It reads the localized name with getNameMap()?.get(tab)?.getName() and the icon type with getTypeValue(). The dictionary entry is now the dictinfo.model.DictInfo model, which exposes properties: name is a map from language to an entry carrying title, and type is the type string. The item layout's background container is now reached through binding.contentLayer instead of itemContentLayer. Both the recycle reset and applyHighlight touch that container, so the stale references break compilation.

The fix is a mechanical migration. I swap the import to dictinfo.model.DictInfo, read info?.name?.get(tab)?.title and info?.type, and point both background calls at contentLayer. The sibling adapters (RecommendDictAdapter, RecentDictAdapter) are moving to the same property names, so I follow that pattern and add no compatibility shim. Nullability stays as it is. A missing entry or missing tab still yields a null dictName, and the contentDescription then reads "null, …", just as it did before. A null type still skips the image load. The position + 1 offset that skips the home entry is unchanged. The call sites in ServiceMenuAllEditFragment use setAdapterListener and RecommendDictAdapter's listener property, so I need to check that the adapter's listener API matches those names. That lives outside the lines I'm editing and still needs a look.

A test should bind a row for a known dictId and assert that nameText equals that dictionary's title for the current tab. It should also check that contentDescription is built from that name. Binding then recycling a highlighted row should leave contentLayer transparent with the animator cleared.